In the friend-request list, a pending request sometimes shows its accept button with the label of an already handled request. When the list scrolls and a row that showed a passed or ignored request gets reused for a pending one, the button becomes enabled and recoloured again, but its old text stays. Pending rows should always show the normal accept label.

In `convert`, a status of "1" or "2" makes the row final. The button is disabled, relabelled and restyled, and `itemApplyNo` is hidden. The else branch undoes this for recycled rows by restoring visibility, enabled state, text colour and background. It never restores the text. So a view that once showed a settled request keeps the settled label when it is reused for a pending one. That includes a null status, which also goes through the else branch.

I could hardcode the accept label in the else branch, but that means repeating whatever string the layout defines and keeping the two in step. I would rather capture the text the button has the first time its view is bound. I store it as a view tag keyed by `R.id.item_apply_ok_bt`, which is a valid resource id. The check runs before the status branch, so the tag always holds the layout's own label and never a relabelled one. The else branch then sets the text back from that tag. A test should bind a settled item and then a pending item to the same holder, and check that the button's label matches the freshly inflated one.